On the realm ranking window (境界榜), a failed connection to the server gives the user no feedback, and the code goes on to build and send the request anyway. The user should be told the connection failed. After a forced return to the login window, the connection should also be closed.

In 客户1$连接完毕 the code ignores the 连接结果 flag. It always builds the dash-joined request string from the user name and the other fields and sends it, even when the connection did not come up. The user sees nothing, and we try to write to a dead link. I want to check the flag first. If it is false, I show a "连接服务器失败！" prompt through 应用操作.弹出提示 and return early, so no send is attempted. Returning from the callback is simpler than checking connection state deeper in the send path.

The data handler has a second problem. When it gets "这是跳转跳转指令！", it switches to the 登陆窗口 and shows the account-error prompt, but 客户1 stays connected while the user has already left this window. I will call 客户1.断开连接() after the prompt there. I still need to confirm that disconnecting inside the data callback does not fire another callback that this window handles.

Tests should cover three cases: a false result shows the prompt and sends nothing; the jump reply disconnects the client; and normal ranking data still works.